The listener interface nested in the sort-options layouts is being renamed from OnOptionsChangedListener to OptionsChangedListener, and the options views that build anonymous listeners still use the old name. They need to use the new name so the project compiles again.

The options view finds its sort widget by R.id.options_sort_widget and casts it to ManagerAssignmentsCompletedSortOptionsLayout. It then registers an anonymous ManagerAssignmentsCompletedSortOptionsLayout.OnOptionsChangedListener whose onOptionsChanged callback carries no value and is turned into a plain reset when a listener is set. Once the nested interface is named OptionsChangedListener, that anonymous class refers to a type that no longer exists.

I only change the type named after new. The setOnOptionsChangedListener setter and the onOptionsChanged method keep their names, and the callback body stays as it is, so behaviour does not change. The same fix is needed in ManagerCourseCompletedDetailsOptionsView, and probably in other views that subclass the sort layouts. I still need to search for any remaining uses of the old name. Since nothing changes at runtime, a successful build is the main check, along with a quick test that changing the sort still triggers the reset.